The polymorphic descriptor building in UiEventHandler (case 5) refers to the string descriptor and the contextual kind through opaque internal handles, `Vi.P0_2.b` and `Ti.k_2.a_2.a`. It should use the public kotlinx.serialization names instead, so readers can tell what the descriptor contains and the code stays correct when internals change.

In branch 5 of UiEventHandler the builder gets a "type" element, using `Vi.P0_2.b` as its descriptor. It then gets a "value" element built by `Ti.j_2.d`, with the name "kotlinx.serialization.Polymorphic<" plus the simple class name plus ">", the kind `Ti.k_2.a_2.a`, and no child descriptors. This is probably the usual polymorphic wrapper: a string "type" discriminator and a contextual "value". I can't prove that from these names alone, so I should confirm that `Vi.P0_2.b` really is the String descriptor and `Ti.k_2.a_2.a` really is `SerialKind.CONTEXTUAL` before swapping them.

If they match, I switch to `String.serializer().descriptor` and `SerialKind.CONTEXTUAL` and add the `builtins.serializer` and `descriptors.SerialKind` imports. I leave the builder and factory calls (`Ti.a_2.a`, `Ti.j_2.d`) as they are. This is the same kind of cleanup being done elsewhere, where internal assertion helpers become ExoPlayer `Assertions`. A test should check that the resulting descriptor has a "type" element of kind STRING and a "value" element with the Polymorphic<…> serial name and CONTEXTUAL kind, the same as before.